The gradient style in the chart series renderer always reads the quote's direction, even when none of its colors follow direction. Series that use fixed gradient colors and have no quote then fail. Direction should be needed only when some corner color actually depends on it.

In `ChartSeriesRenderer`, the gradient branch pulls the four corner colors from `gradientColors`. It then reads `state.getQuote().getDirection()` unconditionally, before checking `isDirectional()` or `isBottomLeftDirectional()`. So a gradient with no directional corners still dereferences the quote. The existing comment says this outright: the style always needs a quote. The fix is to read direction only when at least one of those two flags is set and to leave it null otherwise. I am choosing a local conditional here rather than moving the read inside each `if` block, because both blocks probably use the same value.

The null is harmless only if every later use of `direction` sits under one of the two flags. The right-corner block checks `isDirectional()` and the bottom-left block has its own flag, so I should confirm that nothing after them touches `direction`. Tests should cover three cases: a non-directional gradient with no quote renders its fixed colors, either flag alone still reads direction, and both flags together do as well.